Firebase is set up by hand from App.attachBaseContext, even though on a phone it is probably already set up by the manifest's init provider before the app runs. Early startup should instead prepare what the app itself needs first: the time-zone rules used by its date handling, so no screen has to wait for them on first use.

Today AppInitializer.initialize checks FirebaseApp.getApps(application) and calls FirebaseApp.initializeApp when the list is empty. On a device, Firebase's init provider probably does this work already, so this branch mostly serves hosts that skip manifest providers, such as Robolectric. That host-specific job belongs in the test driver: AppDriver sets up FirebaseInitProvider through Robolectric.setupContentProvider when no FirebaseApp exists yet, which mirrors what a phone does. With that in place, the initializer can drop Firebase and its import entirely.

The freed slot goes to something the app needs early: loading the ThreeTen zone rules. Calling ZoneRulesProvider.getAvailableZoneIds() forces the rules to load up front instead of lazily on the first date operation, for example in TimeFormatter. Because this runs in attachBaseContext, it is worth checking that it works at that point. A test should confirm that AppDriver.launch still boots MainActivity with Firebase present, and that date formatting works after startup.